In the PDF reader activity, the field that holds the asset JSON string taken from the launching intent's "asset" extra is misspelled as "assert" instead of "asset". The name is confusing: it reads like an assertion rather than the asset payload that the share, add-to-collection and open-with-others menu actions parse. The field should be renamed so its name matches the "asset" extra it comes from and the IMAsset it becomes. The comment that refers to it should also be updated. Behavior must not change at all; this is purely a readability fix.

Right now PDFReaderActivity reads the "asset" intent extra into a private String field called mAssertStr. In onOptionsItemSelected, each of the three branches (R.id.share, R.id.add, R.id.other) builds a new JSONObject from that string, wraps it in an IMAsset, and hands it to ShareActivity.share, AddToCollectionActivity.add or Utils.openWithOthers. A JSONException is printed and reported through SentryTool.uploadErrorMessage. The only problem is the name. "Assert" is a typo for "asset", and it sits right next to mAssetId, which is read from the "assetId" extra. That makes the field look unrelated to the asset it actually carries.

I'll rename the field to mAssetStr everywhere: the declaration, the assignment from getStringExtra("asset"), and the three parse sites. The comment in the share branch mentions the field by name, so it needs to change too, or it will point at an identifier that no longer exists. The field is private, so it can't be referenced from outside this class, and no other file needs editing. That keeps the rename self-contained. I'll leave the rest alone, including re-parsing on every tap. Caching the parsed IMAsset or restructuring the try/catch blocks would be a behavior change and doesn't belong in a rename.

Nothing about the intent contract changes. The extra key stays "asset", so callers that start this activity are unaffected. A null or malformed extra behaves exactly as before, since the same expressions run on the same value. Compilation is the main check. A test, if any, would just confirm that each of the three menu actions still receives an asset built from the "asset" extra.